Across the app, view bindings point at IDs through R.ViewId instead of the standard Android R.id class. Layout IDs should be referenced through R.id everywhere, so that view bindings, click handlers and lookups resolve against the real generated resource IDs.

In DashedLineViewRelativeLayout, the @BindView annotations on mDashedLineView, mTipTV, mDescriptionImg, mDescriptionTV and mRelativeLayout all name IDs as R.ViewId.line, R.ViewId.number_text and so on. The Android resource compiler generates view IDs as nested fields of R.id. So R.ViewId is an unclear, nonstandard reference, and it probably doesn't line up with what the layouts declare. The fix is to point each annotation at R.id with the same ID names. The field names and types stay as they are.

This pattern runs through the project. DashedLineViewRelativeLayout_ViewBinding uses the same constants in its Utils.findRequiredView and findRequiredViewAsType calls, and those must change in step with the annotations. Activities, adapters and view holders use it too, in @BindView, @OnClick, findViewById and fragment transaction.replace. I'll change them together and then search for any leftover R.ViewId references. A build check should confirm that nothing still refers to R.ViewId. A quick UI check should show that the bound views are not null.